A type 0 hourly rule bills wrongly when a charged hour runs past midnight. For a stay from 22:30 to 00:30 the next day, under a rule that ends at 23:59:59, the final hour is measured against the start of the day instead of being billed. Such an hour should be billed like any other.

In the type 0 branch of PartFeeService, the code places the hour's start, the rule end and the hour end on 2001-01-01 so that only time of day is compared. It then measures from the start to the earlier of the hour end and the rule end. When the hour crosses midnight, its end time, for example 00:30, falls earlier in the day than its start. Because the rule end of 23:59:59 is later than 00:30, the code picks 00:30 as the end. The interval from the start to 00:30 on the same date then runs backwards, so that hour is not billed properly.

I plan to parse the start once and treat any rule end or hour end that comes before the start as falling on the next day, by adding 24 hours. After that shift I take the earlier of the two. This keeps the time-of-day approach and does not need real dates passed in. It also covers a rule end that wraps past midnight. The type 1 branch is left alone. The new test bills 22:30 to 00:30 under an 08:00–23:59:59 rule and expects 4.0.